Two tests in the graphing screen test class, the exponent-function test and the square-around-the-centre test, each carry the same block. It resets the activity's content to the app's root composable and captures the root node so the drawn lines can be inspected afterwards. This duplication makes the tests harder to read. Any future change to how the root is captured, for example a different composable index or argument, has to be made in every copy. The tests should share one way of setting up the root content, and their behaviour and assertions should stay the same.

Right now both exponentFunctionIsGraphed and squareIsDrawnAroundTheCentre build a MainActivity with Robolectric. Each then creates an AtomicReference for a Composer.Node and calls ComponentActivityKt.setContent with a lambda. The lambda stores composer.getCurrentNode() into the reference and then invokes new ComposeLambda2(5, activity) with the composer and 0. After that, the tests click through the UI and pass root.get() to drawn() to collect the line endpoints. The two blocks are identical, character for character. The meaning of ComposeLambda2 case 5 is unclear from its name, so repeating it is doubly unhelpful.

I'll pull the block into a private static helper in the test class. It takes the activity and returns the AtomicReference, and it gets a short doc comment saying it sets the root content again and keeps the node for drawn(). Returning the reference rather than the node matters. The node is only set when composition actually runs the lambda, so callers still have to read it lazily with root.get() after the clicks. That is exactly what they do now. Returning a plain node at call time could give null, or a stale value. A JUnit @Before or a field would also work. But only these two tests need the root, and the other tests in the class may not want their content replaced, so I'll keep the helper explicit and call it per test.

Nothing outside this test class changes. The clicks, drawn(), and all assertions stay as they are, and the helper is placed after the square test alongside the other private helpers. No new test is needed. The existing two tests pinning the exponent's (0, -1) point and the square's zoom behaviour should pass unchanged, which confirms the refactor kept the setup equivalent.